The item layout API in our UI code has misleading names. The call that records an item's content dimensions reads like it sets a position, its getters read like coordinates, and the margin-inclusive size getters carry an unclear "2" suffix. Subclasses such as this text button read like they misuse coordinates as sizes. I want the names to say what they mean, with layout and painting behaving exactly as before.

Today `setPosition(x, y)` in `Item` stores its two arguments in fields called `x` and `y` and derives a rect named `contentSize` by adding the margins. `getX`/`getY` return the raw values, and `getWidth2`/`getHeight2` return the margin-inclusive ones. So in this button's `paintContent`, `int w = getX()` is really the content width. The measured size is the measured text width plus twice `padding2`, and the height is the font height plus `padding2`. Nothing is computed wrongly. The names are just backwards: the "contentSize" rect is really the outer bounds.

I'll rename things in place rather than add aliases, so there is one vocabulary. That means content width/height for the raw values, bounds for the rect, and plain `getWidth`/`getHeight` for it. Every subclass calling the old names has to move with it: this button, the choice tabs, profile and selection fields, the icon/image labels and the friend row. The `x` field is package-visible, so direct field reads elsewhere still need a look. `setMargin`/`setPadding` get spelled-out parameter names, but each position must keep writing the same array index. A test should confirm this button's content and total sizes match the old values exactly.